Several parameter names in the video call presenter and its view interface are misleading. The group-deletion error callback takes "s" and "s1". The command-message senders take "mag" and a capitalised "CallBack". The view-request completion callback names an int "errMsg" and calls the last String "identifier". The view interface has similar mismatches, such as refreshText taking "time, notice" and sendCustomMsg taking "cmd, errCode". Anyone reading or implementing these methods is misled about what each argument carries. The names should describe the actual values, with no change in behaviour.

Today the presenter compiles and works, but its parameter names hide or contradict their meaning. The deleteGroup error callback takes (int s, String s1), and the log reads them as a code and a description. The two sendGroupCmdMsg overloads take the payload as "mag" and the callback as "CallBack". The capital letter makes it look like a type, and the "mag" name reads like a typo. onComplete is worse. Its parameters read (members, memberIdList, code, int errMsg, String identifier), so an int is called a message and the trailing String is called an identifier. Anyone reading the log line would assume the wrong values.

The cure is to rename, not restructure. In onComplete, I name the parameters after what the callback delivers, in their existing order: identifierList, viewList, count, result, errMsg. The log line keeps printing the first array, now under its proper name. In sendGroupCmdMsg I use param and callBack. The null check that substitutes the default logging callback keeps the same logic. When there is no conversation, nothing is sent and no callback fires, as before. The deleteGroup error callback becomes (code, desc), and the log text stays the same.

The view interface needs the same treatment, and VideoCallAct has to follow. The renames there are sendCustomMsg(customMsg, action), refreshText(sender, text), and refreshTime(time, isRed). addSmallDescription becomes (posLeft, posWidth, posHeight, name, avatar, uid). That last one is the risky case. Its old names were id, icon, name and its new ones are name, avatar, uid, so the meaning assigned to each position changes, not just the spelling. Java binds arguments by position. Any implementation that uses the old name for the fourth argument would now be reading what the interface calls the name. I still need to check every implementer and caller of addSmallDescription, and confirm which value actually arrives at each position, before trusting the new labels.

Since runtime behaviour should be identical, the main check is that everything compiles. A useful test would pin down sendGroupCmdMsg. With a null callback, it should send through the conversation with the default callback. With a non-null callback, it should pass that callback through unchanged. Without a conversation, it should do nothing.